When a job's request gets an invalid-token reply, the retry condition calls refreshAuthToken() twice: once for the null check and once for the status. That means two refresh requests per failure, and the status may come from a different refresh than the one null-checked. Each refresh should happen exactly once.

In FetchPpListJob, the invalid-token branch guarded by retryCount < 2 evaluates `refreshAuthToken() != null && refreshAuthToken().getStatus()...`. Each call performs a fresh refresh. So a single failure triggers two refreshes, and the null check guards a different object than the one getStatus() is called on. If the second call returns null, this throws a NullPointerException, and the status being checked is not the result of the first refresh. The same idiom appears in many other jobs, including OngoingOrderJob2, UploadVideoJob, CitiesJob and SearchMedicineJob, so the fix is a sweep across all of them.

The smallest correct fix is to store the result in a local of type AuthRefreshCompletedEvent, null-check it, then read its status. That needs the import. I could make refreshAuthToken() in BaseJob return a boolean, but that would touch its contract for every caller, and it probably isn't needed. The rerun through onRun() and the ERROR path stay as they are. A test should stub refreshAuthToken(), count its invocations on an invalid-token reply (expect one), and check that a null return leads to the else branch rather than a crash.